The submit handler on the dedicated unit screen reaches into its activity through a set of static pass-through helpers that take the activity as an argument, both to read the quantity field, account, operator and phone number and to dispatch the request. This is awkward to read and keep up, and it differs from how the screen's other listeners are being reworked. I want the handler to use the activity directly. Behaviour must stay exactly as it is: the same message for each operator, sent through the same route.

Today the click handler reads the quantity text with `DedierUnite.getQuantityField(unite)` before doing anything else. It passes `DedierUnite.getAccount(unite)` to `CommonMethode.checkStatus`. If the account is active, it compares `DedierUnite.getOperator(unite)` against airtel, vodacom, orange and africell, and builds "cbvi/get/u/" + quantity + "/" + a code (001, 003, 004, 002) + "/" + the phone number. It then calls the matching static `dispatch…` helper. Each helper only forwards to the activity, so the static layer adds indirection and nothing else.

My plan is to read `unite.quantityField`, `unite.account`, `unite.operator` and `unite.phoneNumber` directly and call instance methods on the activity: `sendAirtelRequest`, `sendVodacomRequest`, `sendOrangeRequest` and `sendRequestSms`. The activity has to expose these fields and methods so the listener can reach them. The matching listeners for the mega screen and the retry dialog are moving to the same style, so the activity-side members should be shared rather than duplicated. Once nothing calls the old static accessors, they can probably be dropped, but I still need to check for other callers first.

The order of the steps is part of the behaviour, and I keep it as it is. The quantity is still read before the status check, so an inactive account still sends nothing. An operator outside the four also still sends nothing, and an empty field still gives an empty quantity segment. Tests should pin down four things. First, each operator gets its exact message string, for example "20" on orange gives "cbvi/get/u/20/004/" plus the number. Second, each operator is dispatched through the correct method. Third, nothing is sent when the account is inactive. Fourth, nothing is sent for an operator that matches none of the four.